The Glide image loader still hands its background work to the old BackgroundExecutor. Elsewhere in the app, background work is moving onto the shared thread pool in the core util library. This loader should use that same shared executor, so the app's background threads are managed in one place.

Today, GlideImageLoader checks the context for null and then posts a Runnable to BackgroundExecutor.getInstance(). That Runnable calls GlideHelper.getGlide(context).h(), so the work runs off the caller's thread. Other classes such as RecordSegments, StickerLoader2, DecodeTypeConfig and UserSession are switching their BackgroundExecutor calls to ThreadPoolManager.getInstance().getBackgroundExecutor(). If this loader keeps the old executor, it stays tied to a thread pool the rest of the app is dropping.

The fix is a direct swap: replace the BackgroundExecutor import with yixia.lib.core.util.ThreadPoolManager and call getBackgroundExecutor().execute with the same Runnable. The null-context early return and the async behaviour stay exactly as they are. The TaskRunner import stays because it is still used. I also need to update the comment that names the executor. I should check for any other BackgroundExecutor uses in this file, since only this call site is in front of me. A test should confirm that the Glide call still runs asynchronously on the shared background executor and that nothing runs when the context is null.